After a successful store purchase on the paywall, the app should move to the premium screen. It should show the error snackbar when a purchase fails. The purchase result can arrive from a background thread, and navigation must not run off the main thread. The paywall should handle purchase results reliably whichever thread reports them.

Today UserPaywallScreen collects viewModel.events inside a LaunchedEffect keyed on the view model. It calls onPremiumActivated() on ContentEmpty and shows a snackbar built from ErrorMessages.S0 on ContentError. The store purchase reports its result from a background thread. The collector body probably runs in the emitter's context, so navigation may then be triggered from that background thread. Navigation has to happen on the main thread.

I'll wrap the collection in withContext(Dispatchers.Main) so the when-branches always run on the main thread. I'll add a short comment explaining why. This is the same approach as the splash screen and LoadProfileEffect, which keeps the screens consistent. The collection stays keyed on viewModel, and cancellation still follows the effect's lifetime. A test should emit ContentEmpty from a background dispatcher and check that onPremiumActivated runs on the main thread. It should also check that ContentError still shows the snackbar.